The home portlet adapter is hard to read because of leftover noise. Plain `null` arguments are cast to `ViewGroup` or `ImageView` for no reason. Layout params use the bare number `-2` instead of the named wrap-content constant, so readers must know the framework's magic values to follow the sizing logic.

I'd like this adapter to read like normal hand-written Android code: no pointless casts on null, and the named layout constants wherever sizes are set. Behaviour must stay exactly the same, since this is only a readability cleanup. Related views and activities in the app are getting the same treatment.

Today the adapter inflates several row layouts with `View.inflate(context, layoutId, (ViewGroup)null)`. This happens for the idol rank rows, the multiple-rank cards and the one-book views. It calls `bindModuleHeader` with `(ImageView)null` for the missing icon. The two holders, `NavigationViewHolder` and `CustomColumnViewHolder`, pass `(ViewGroup)null` to their super constructor. The rank card's `FrameLayout.LayoutParams` is built as `(itemWidth, -2)`. All of this works. It just reads as if every null needed a type spelled out, and it hides that `-2` means "wrap content". The comment above that code already does width arithmetic, so the height argument should say what it is too.

The fix is purely textual. A cast on a null literal has no runtime effect, and `FrameLayout.LayoutParams.WRAP_CONTENT` is the constant whose value is `-2`. Dropping the casts and naming the constant therefore changes nothing about what the code does. The inflated views still get no parent, the header still binds without an icon, and the card height still wraps its content. The 68%-plus-16dp width and the margin logic stay as they are.

The one real risk is overload resolution. A cast on null is the usual way to pick between overloads, so I have to confirm each call site has only one candidate before I drop it. `View.inflate(Context, int, ViewGroup)` has a single three-argument form, so that is fine. `bindModuleHeader` is the adapter's own method. I need to check that there is no second overload with the same arity where a different type sits in that second position. Otherwise an untyped null becomes ambiguous or silently binds to the other one. The same goes for the holders' base class: if its constructor is overloaded, for example one taking a `Context` and one taking a `ViewGroup`, then `super(null)` stops compiling or picks the wrong constructor. If either turns out to be overloaded, I keep the cast at that site rather than force it.

For the constant, I use the fully qualified `android.widget.FrameLayout.LayoutParams.WRAP_CONTENT`, matching how the params class is already named on that line. Using the nested class keeps the type and the constant visibly tied together and avoids a new import that might clash with another `LayoutParams` in the file. I considered `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value. Using the class actually being constructed reads better.

The same cleanup belongs in sibling classes so the codebase stays consistent. `ThreadContentView` has `-1`/`-2` params and a `width = -1`. `RecentReadBooksActivity` passes raw zeros as `TranslateAnimation` type arguments. `UserFavoritedBooksActivity` uses a bare `1` for the `ImageSpan` alignment. Several places cast null arguments, and `BookIndexActivity` has redundant initial assignments. Where a comment only existed to decode a magic number, it can shrink once the constant speaks for itself. Any import left unused by dropping a cast, like `ForumPost` in the header thread view, should go too.

No new behaviour needs testing. What needs pinning down is that nothing moved. The project must compile cleanly, which is the real check on the overload question. A quick pass over the home page should show the rank cards at the same width with wrapping height, the idol and one-book rows inflating normally, and module headers binding titles and "more" links as before. If there are layout tests for the portlet, they should assert the card's params height equals `WRAP_CONTENT` and its width equals the computed `itemWidth`.